Tracks returned by a music keyword search cannot be downloaded, because the search result bean does not keep the track's download address. Search hits should be downloadable into the music folder just like recommended tracks are. The bean's `loaded`/`selectd` flags should also match the server's numeric values.

Each entry in MusicSearchKeyword's result list keeps `id`, `title`, `artist` and `cover`. It also keeps two booleans, `loaded` and `selectd`, read through `isLoaded`/`isSelectd`. There is no field for the track's file address. A new MusicManager download path for search hits needs to call `getUrl()` on the entry, alongside `getId()` and `getTitle()`, so the bean has to carry a `url` string with a getter and setter. Since I am already editing these fields, I want `loaded` and `selectd` to be ints. The server probably sends them as numbers, and 0/1 values would not map cleanly onto booleans.

Changing the accessors from `isLoaded`/`isSelectd` to int `getLoaded`/`getSelectd` breaks any caller that treats them as booleans. I still need to find those callers, probably list adapters, and rewrite them as comparisons against 1. I am not adding a parallel boolean accessor, because two views of the same flag would drift apart. A test should parse a sample search response and check three things: the `url` is filled in, the flags come through as their numeric values, and a missing `url` stays null and is not turned into an empty path.